When the header's back button is tapped in a FragmentActivity, it does not pop that activity's support-library fragment back stack. The screen closes or misbehaves even when fragments are stacked. Back should pop the top fragment first and finish the activity only when nothing is stacked.

The back handler in HeaderView checks whether mActivity is a FragmentActivity. If it is, it calls mActivity.getFragmentManager(), which gives the framework android.app.FragmentManager, and pops one entry when getBackStackEntryCount() is above zero. Otherwise it falls through to the finish path. A FragmentActivity probably puts its fragments on the support manager, not the framework one. So the framework count is likely always zero, and the activity finishes instead of popping. That is the bug: the type check points at the support library, but the manager that gets queried is the framework one.

My fix is to import android.support.v4.app.FragmentManager and call getSupportFragmentManager() on mActivity after casting it to FragmentActivity. The instanceof check already guards that cast. Non-FragmentActivity hosts still finish as before. A test should push a support fragment onto the back stack, tap back, and check that the fragment is popped and the activity stays open. A second tap with an empty stack should finish the activity.